Several activity fields carry misspelled names that make the code harder to read and search. Examples are `btnBro` for the borrow button in the book-case leftdays screen, `tvMoenyBook`, `reporOther` and `trcakbean`. I want them renamed to correctly spelled, descriptive names. The screens must keep binding and behaving exactly as they do now, so this is a pure cleanup with no user-visible change.

The leftdays activity declares the button bound to `R.id.leftdays_book_btn_bor` as `btnBro`, and `onListener` attaches the click handler through that name. Its view binder looks the view up, casts it to `Button`, assigns `target.btnBro`, and nulls the field on unbind. The name is only a clipped typo of "borrow". The same kind of slip appears in the member center (`tvMoenyBook`), the order report screen (`reporOther`) and the track screen (`trcakbean`). I'll rename each one to `btnBorrow`, `tvMoneyBook`, `reportOther` and `trackBean`. View IDs, types and handlers stay as they are.

The binder must change together with the activity. It writes `target.btnBro` directly, so a rename on only one side would not compile. The field description strings passed to `findRequiredView` and `castView` should also name the new field, so any missing-view error points at the right one. Every other use of the old names still needs a project-wide search. No behaviour changes, so the useful check is a clean build, plus opening each screen to confirm the borrow button and the other fields still bind and respond.